The religion presenter and its callbacks mix RxJava types with same-named types from our own `unnamed` package. `Consumer` and `AndroidSchedulers` currently resolve to the package-local versions, and the io scheduler is imported under an alias. Every Rx callback and scheduler should use the real RxJava types, so the presenter, its callback objects and `subscribe` agree on one `Consumer` type.

In `ReligionPresenter2`, `Consumer` and `AndroidSchedulers` are not imported, so they resolve to same-named types in the `unnamed` package. It is unclear why those local types exist. `Schedulers` comes in under the alias `IoScheduler`. Meanwhile the objects passed to `subscribe`, `HomeNavigationCallback` and `SecondAttemptErrorConsumer`, are switching to `io.reactivex.functions.Consumer`, as are the other error consumers. If the presenter's anonymous `object: Consumer<Religion>` stays on the local type, it will not match what `subscribe` expects, and the two kinds of callback will disagree. So I import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` explicitly. An explicit import wins over same-package names, which fixes resolution here even while the local types still exist.

I also drop the `IoScheduler` alias and use `Schedulers.io()` directly. The alias adds nothing, and now that `AndroidSchedulers` is imported next to it, the plain name reads consistently with the other files. The scheduling itself is unchanged: still io for subscription and main thread for observation, both for the first `selectReligion(religionId, true)` call and for the BUDDHISM fallback. The rest of the project gets the same import swaps, including `RxAction` to `Action` and `CompositeDisposable`. Whether the local types can then be deleted still needs a look. The main check is that the module compiles with only RxJava types in use. Ideally a test also confirms that both subscription paths deliver on the main thread.